The import dialog breaks when a diagram's data is malformed instead of recovering. If the stored preview image is not valid Base64, or decoding fails in some other unchecked way, the error escapes rather than showing the usual "Failed on loading image" placeholder. The same happens when fetching a diagram's first object hits an unexpected runtime failure. Both cases should be logged and handled like an I/O failure. The dialog also needs to work with the icon and image classes in their new packages, and helper classes in the same package must be able to reach its filter, selection, import and fetch logic.

Right now the preview code decodes a Base64 string with `Base64.getDecoder().decode`, reads it through `ImageIO.read`, and builds a component with `ImageViewer`. The only catch is for `IOException`. `fetchFirstObject` also catches only `IOException`, logs it and returns null. The Base64 decoder reports bad input with an unchecked exception, so a corrupt payload skips the fallback `JLabel` and leaves the dialog. The same is probably true for malformed JSON or unexpected shapes inside the fetch. I want both blocks to catch `IOException | RuntimeException`, so these failures follow the path that already exists: log through `ErrorLog.logException`, then show the placeholder or return null. I'm choosing a multi-catch over a bare `Exception` so the intent stays visible: I/O failures plus unchecked parsing failures, nothing broader.

Because `fetchFirstObject` now returns null in more situations, its caller has to handle null. `DiagramModel.getData` currently passes the result straight into `JsonHelper.getObjectAt`. I'll make it return null early instead. `getData` is what calls `ImportDialog.fetchFirstObject`, so that method can't stay private. The same applies to `applyTypeFilter`, which `DiagramTypeAction` calls on its owner, and to `selectCell` and `importItem`. I'm making them package-private rather than public because only collaborators in the same package need them. While I'm in `DiagramTypeAction`, the selection dialog should be seeded from `current.noneSelected` instead of `current.showAll`.

The icon and image types now live elsewhere. `LayeredIcon`/`IconLayer` become `CompositeIcon`/`IconSlot`, the alignment enums become `HAlign`/`VAlign` under `app.icons`, and the preview uses `app.image.ImageView`. The filter button is still built the same way: the filter icon at offset 0,0, plus the filter panel centred both horizontally and vertically. `ArrowIcon`, `IndicatorIcon` and the layout and message classes keep their current imports. The package-local `ImageViewer` dialog's `onClose` also needs to become public. Whether `ImageIO.read` returning null for unreadable bytes now ends up in the runtime catch depends on how `ImageView` handles a null image, and that still needs a look.

Tests should cover three cases. A diagram with an invalid Base64 preview should produce the "Failed on loading image" label and a logged error, not an exception. A fetch that fails at runtime should make `fetchFirstObject` return null, and `DiagramModel.getData` should then return null without a null-pointer error. Finally, choosing a type filter through `DiagramTypeAction` should still reach `applyTypeFilter` and update the filter.